The chart state cannot yet hold what is needed to build K-line bars from realtime quotes and to compute the price averages and sub-chart indicators from them. It records no count of valid bars apart from the array length, no K-line cycle, no sign that a quote started a new bar, and no last-bar or range summary values. Its indicator arrays have generic names, so nothing shows which indicator owns which array. I want the state to carry these values, survive copying intact, and make the indicator-to-array mapping plain, so the calculator and painters agree.

Today ChartState holds a base FuturesQuote, the bars array, `selected`, `cursor`, `lineCount`, `subCount` and a set of two-dimensional double arrays: `priceLines` with five rows, `volumeLines` and `maLines` with one row each, thirteen two-row arrays `seriesA` to `seriesM`, five three-row arrays `bandA` to `bandE` plus `bandF`, then `groupA` with four rows and `groupB` with five. `copyFrom` copies the scalars and replaces every array with a fresh deep copy through `copyLine`, so edits to the source never reach the copy. Its comment says none of the source arrays may be null.

The new realtime calculator needs state this class lacks. Bars are appended into `bars` as new cycles open, so the array can be longer than the data in it; the calculator needs its own `dataCount` and computes over `bars[0..dataCount)`. It needs the cycle code in `period`, because a day cycle (35082) is handled differently, and a `newBarFlag` it resets to 0 on each quote and sets to 1 when a bar is appended, so the painter can tell an append from an in-place update. I also want the summary values the chart reads: `selectedValue`, `maxClose`, `minLow`, `lastClose`, `lastVolume` and `lastChange`.

For the series I have considered a map keyed by indicator code, but painters and `copyFrom` work with plain fields, and a map would add lookups and boxing on every repaint. I keep fields and name each by its indicator code, since the calculator's documentation lists the indicators by code (441 MACD, 442 KDJ, 449 CCI, 450 CR and so on). `priceSeries` keeps five rows, one per period of the K-line settings. Volume averages over the first two periods (code 440) go in a two-row `volumeSeries`. The one-row slot becomes `series449`, since CCI has one line. The two-row slots become the two-line indicators 443, 444, 445, 448, 452 to 456 and 458 to 460. The three-row slots become 441, 442, 446, 447 and 457. CR needs five rows and DMI four, so `series450` and `series451` take those sizes. `volumeLines` keeps its single row. `bandF` has no clear owner among the listed codes, so I leave it alone rather than guess.

Copying is the edge to watch. If `copyFrom` skipped the new scalars, a copied state would report zero bars and the wrong cycle even with its bars in place. So every new scalar is copied next to `selected`, and every renamed array still goes through `copyLine`, keeping the deep-copy rule and the no-null rule. The row counts must stay the same as each indicator's line count, or the calculator writes rows that the copy or the painter never sees.

Renaming public fields breaks every reader of the old names. Painters, range scans and whatever fills these arrays now probably use `priceLines`, `maLines`, `seriesA` and the like, and each use still needs a look to move it to the right code-named field. One where the old and new row counts differ is worth checking twice.

The calculator test covers within-cycle updates and appends: after a quote at 09:03 in a five-minute cycle, `dataCount` stays 1 and `newBarFlag` 0, and a 09:07 quote appends a bar timed 09:05 and sets both to 2 and 1. A test for this class should check that `copyFrom` carries every new scalar, gives each array the expected row count, and that changing a source row afterward leaves the copy unchanged.